The tests for the pull-to-refresh recycler view repeat the same setup. Two tests each build an InventoryAdapter over the rows and attach a delete listener that records the tapped positions, written out in full both times. The swipe-to-delete test measures and lays out its own list at 480 by 800 by hand, even though the class already has a layout helper that only works on the shared recyclerView. The setup should live in one place, so each test reads as what it checks and a change to the fixture is made once. No test's behaviour should change.

Today the private layout() helper measures recyclerView with exact 480 by 800 specs and lays it out at 0, 0, 480, 800. It only works on the recyclerView field. In swipingARowLeftRevealsItsDeleteButton the list is a separate PullToRefreshTopDelRecyclerView, so that test copies the same measure and layout calls inline. Both rowsBelowHeadersAreBoundAndClickedByTheirDataPosition and the swipe test also build an InventoryAdapter over activity and rows word for word. Each sets an ItemDeleteListener whose onItemDelete adds the position to a local deleted list.

For the layout, I'll have the helper take the view to lay out. It makes sense as a static method taking a View, because it reads no instance state. Every current caller then passes recyclerView, and the swipe test passes its own list. I could have overloaded it and kept a no-argument version for recyclerView, but one method with an explicit argument is plainer, and there are only a few call sites. Another test file probably has a layout(list) helper of the same shape. I'll keep this one local and not reach across test classes for two lines.

For the adapter, I'll write a private helper that takes the list to record into and returns the configured adapter. The caller keeps ownership of deleted, because it asserts on that list afterwards. Creating the list inside the helper would mean returning two things or hiding the list in a field. The helper needs this instance's activity and rows, so it stays non-static. A short doc comment should say that the positions whose delete button is tapped go into that list. The anonymous listener captures the parameter, and since Java 8 that works whether or not it is marked final.

The main risk is ordering. Each test must still call addRows before building the adapter, because the helper reads rows when it runs. In the swipe test, setContentView still has to come before the layout call, and I won't move it. The 480 by 800 size and the exact measure mode stay the same, so scrolling and hit-testing by coordinates act as before. The other layout() calls, such as the one in the load-more test after addLoadMoreFooter, just gain the recyclerView argument. No new assertions are needed. The existing tests already pin the behaviour: the item count of five with two headers, clicks reported by data position, the single load on scrolling to the end, and swiping left to reveal the delete button. What matters is that they pass unchanged.